Dialog and loader event ids are bare integer literals, such as 1700 in ActivateSubscriptionActivity, and each one is repeated wherever a dialog is built and wherever its close or retry event is matched. Comments warn that these numbers have to agree. Nothing enforces that, so a typo or a duplicate id across screens fails silently. The ids should be named in one central place so that builder and listener cannot drift apart.

ActivateSubscriptionActivity builds its success MessageDialogFragment with setEventId(1700). The DialogCloseEvent subscriber then checks event.match(this@ActivateSubscriptionActivity, 1700) before it opens MySubscriptionActivity and finishes. A comment says these two must agree, which shows how fragile the arrangement is. Other activities repeat the pattern with their own literals: 600, 55, 3011, 3300, 535 and 525. That makes collisions or mismatches easy to introduce and hard to notice.

I'll move each id into com.dalsadex.Constant under a descriptive name, here DIALOG_ID_ACTIVATE_SUBSCRIPTION_SUCCESS, and use that name in both the builder and the match call. A per-class private constant would fix the pairing inside one file, but it would not make duplicates visible across the app. One shared object does. Constant needs each value to stay exactly what it was. The comment mentioning 1700 can stay as documentation or be reworded. Behaviour should not change, so a test only needs to confirm that closing the success dialog still reaches MySubscriptionActivity and finishes the activity.